The prescription template binders, starting with DrugTemMaterialShowBinder, no longer compile against the shared binding adapter base. Their convert overrides take a holder type that no longer matches the method they override. They need to match the base signature again, so the template screens build and still render drug items.

Right now DrugTemMaterialShowBinder overrides convert with a BaseBindingHolder parameter and reads holder.binding directly. BaseBindingAdapter probably now declares convert with the library's BaseViewHolder, the way DrugShowBinder already does. If so, the narrower parameter no longer counts as an override. The fix is to take BaseViewHolder, cast it to BaseBindingHolder, and read binding from there. That follows the cast-inside pattern DrugShowBinder uses. I avoid a generic holder parameter on the base because that would mean reworking the base adapter rather than the callers.

The cast is checked only at runtime, so it relies on the adapter always creating BaseBindingHolder instances. That is probably true, but it needs a check in BaseBindingAdapter's holder creation. DrugTemShowBinder and TemplateAssistDrugListAdapter need the same edit. DrugShowBinder should switch from getBinding() to the binding property. A test should bind a Drug.DrugBean through the adapter and confirm the flexbox layout params and text still come out as before.